Several adapters use vague local and parameter names such as tmp, in, l, b, pos and itemBack. In the ceremony adapter, the view captured for the fade-out animation is called tmp. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In the ceremony adapter's bind logic, a fade_hitogata animation is loaded, and itemHolder.parentLayout is held in a local named tmp. The anonymous AnimationListener captures tmp and sets it to View.GONE in onAnimationEnd. The name says nothing about what the value is. It is the row's parent layout, the row that disappears once the fade finishes. I'll rename it to row. Both uses sit within one short scope, the local declaration and the reference inside onAnimationEnd.

I could drop the local and reference itemHolder.parentLayout directly inside the listener. I prefer to keep a captured local, because it pins the view that existed when the animation started. The anonymous-class capture works as before, since the local is effectively final. No test should change. At most, a check that the row is GONE after the fade-out still passes. The sibling adapters get the same kind of rename, with itemBack becoming giftItem, in becoming travel, pos becoming thanksId, and so on.